The feed view holders for pay-at-pump, scan-to-pay and barcode cards still go through opaque wrapper types for JSON payloads and parsing. They also reference the holder's root view by an unclear field name. Their bind methods should accept and parse the standard Gson JsonObject directly and use itemView for Glide, so the code is readable and matches the rest of the feed.

Right now PayAtPumpViewHolder.bind takes a gf.s_2 payload. It reads the "pay_at_pump" section with x(), turns it into a string, and parses it through gf.n_2().b(PayAtPump.class, segment). Glide is attached via this.a. The names are unclear. The semantics look like Gson's JsonObject.get and Gson.fromJson, with the argument order reversed. So I'll type the parameter as com.google.gson.JsonObject, hold the section as a JsonElement, call get("pay_at_pump"), and parse with new Gson().fromJson(segment, PayAtPump.class). I'm doing this instead of keeping a thin adapter because the sibling holders (ScanToPay, Barcode) move to the same types, and the BaseFeedViewHolder bind signature probably has to agree across all of them. That base class still needs a look.

The null handling has to stay as it is. A null payload or a missing section gives a null segment. Gson's fromJson returns null for a null string, so feed can be null, and every later read already checks for that. That includes the ClickDispatcher, which receives the possibly-null feed. Glide.with(this.itemView) should be the same view this.a referred to, but I'll confirm that. Tests should cover binding with a null payload, with the section missing, and with a valid section, checking the header, copy and icon load.